The sprite flag read through getAlive and written through setAlive does not mean alive at all. It records whether a sprite is standing on the floor. The flag goes false when a fighter jumps, a player is knocked into the air, or debris is launched, and the collision code sets it back when the sprite lands. Because of the name, readers keep misreading conditions such as "if alive, attack" or "dead player holds frame 1". The flag should be named for what it tracks, and behaviour must not change.

In Fighter, the flag is cleared when a type 8 fighter starts its jump with velY -32, and when burst pieces get an upward velocity. Its negation gates the falling branch in state 6, where velY grows by 4 while falling. The type 8 fighter checks it before attacking, and newState 5 is refused while the flag is false. Nothing here involves death. The collision routine in GameController checks item platforms only when the flag is false. After reset it skips the horizontal pass when the flag is true. So this is a grounded flag. I'll rename the field in Sprite2 to onFloor and the accessors to isOnFloor and setOnFloor. I'm not keeping a deprecated getAlive alias, because leaving the old name around would keep the confusion alive.

Every caller has to move together: Fighter, Enemy's trigger checks and debris, Player2's state handling and level-up check, and GameController's input, effect-sprite and collision code. Other files probably call it too, so a project-wide search for getAlive and setAlive still needs doing. Comments that say "dead player" or "alive flag" should be reworded where I touch them. Every condition must keep its exact polarity: a negated check stays negated. A test should confirm that jump, attack gating and landing behave as before, for example that a type 8 fighter in the air still cannot enter state 5. The build should also show that no reference to the old names remains.